On the newer-Android path of the status bar setup in BaseBarActivity, screens that ask for dark status bar icons still get light ones. The icons become hard to read on light backgrounds. Activities that request dark fonts should keep dark status bar icons on this path.

In this branch the code first sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Then, in a separate call, it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. setSystemUiVisibility replaces the whole flag set rather than adding to it, so the second call wipes out the light-status-bar flag. Dark icons never survive. After that the window draws system bar backgrounds and uses the half_bg status bar color.

I can fold the light-status-bar bit into the second call, controlled by darkFont(), so there is one combined flag value. The other choice is to reorder the calls, but that keeps two writes that fight each other. The earlier call may have its own guard, which I still need to check. Now it is redundant and harmless. A test should check two things on this API path. When darkFont() is true, the decor view's flags hold LIGHT_STATUS_BAR together with the layout flags. When it is false, they do not.